The Media Selections screen is hard to follow because its card-click handler and its list content live in classes named just `r` and `q` in a package called `R1`. Nothing about those names says what they do, or that they belong to the UI layer. I want both classes to have descriptive names and to sit with the rest of the app's UI code, with every caller updated. The Files, Photos and Videos cards and the list must behave exactly as before. The point is readability: anyone tracing a card tap should be able to tell what runs.

Today `FileTypesContent` builds three cards: Files, Photos and Videos. Each one passes `F_2.c` a fresh `new r(context2, n)`, with n set to 3, 4 or 5. Each card also gets its own cached lambda from `CachedLambdas`. Further down, the list slot hands `f4_2.a` a `new R1.q(context, 0b1)`. The class docs explain what these are. `r` is a zero-argument click that starts an activity. Its kind 1 is the home screen's Invite, and kinds 3, 4 and 5 are the three cards. `q` kind 1 is the Media Selections list itself: the row of file-type cards followed by the list items. None of that shows at the call sites, so a reader has to open `R1` to find out.

I want to rename rather than restructure. `r` becomes `StartActivityClick`, which says what invoking it does. I'm putting it in `app.ui` because it serves the home screen as well as the media screen. `q` becomes `MediaSelectionsList` and moves into `app.ui.media`, next to `FileTypesContent` and `CachedLambdas`, which it already depends on. The code itself suggests a few alternatives. I could split the kinds into one class per card. I could also replace the integer with an enum. Either would change how click dispatch works and widen the risk. The kind integers (3, 4, 5 and 1) and the constructor shapes stay exactly as they are, so behaviour can't drift.

In `FileTypesContent`, the `R1.r` import goes and `app.ui.StartActivityClick` comes in. The three card constructions switch to the new name with the same arguments. The comment above the Files card now says `r`, so it needs the new name too. `MediaSelectionsList` shares `FileTypesContent`'s package, so the fully qualified `R1.q` reference becomes a bare name with no import. For the same reason, `MediaSelectionsList` no longer needs its own imports of `CachedLambdas` and `FileTypesContent`.

Other files are being tidied in the same pass. The nav graph class `x0_2` becomes `AppNavGraph` in `app.ui`, and the banner effect `z_2` becomes `BannerListenEffect`. The receive and permission screens also switch to descriptive names. `StartActivityClick` kind 1 is the home screen's Invite, so whichever code builds that click still needs a look. It probably refers to `R1.r` and must pick up the new name and import. I'll search the project for any remaining references to `R1.r` and `R1.q` before calling this done. Once both classes are gone, `R1` may be empty or may still hold other classes. That needs checking rather than assuming.

The edge cases are the ones a rename can quietly break. First, the visibility of the public `context` and `kind` fields after the move. Second, anything that constructs these classes reflectively or by name. Third, a leftover import of the old package, which would stop compilation. The `super(0)` and `super(1)` arities stay untouched, so the click remains a no-argument function and the list remains a one-argument function.

A test should pin down that behaviour is unchanged. Tapping the Files, Photos and Videos cards should start the same activities as before, for kinds 3, 4 and 5 respectively. The media route should still render the card row followed by the list items. The home screen's Invite should still launch. A clean build with no remaining `R1.r` or `R1.q` references is the first gate.